The dispute presenter drives its screen through view calls such as showRetry, selectReason, resetState and showContent. The select-reason screen's own steps go by different names, so those calls never reach it. The screen should respond correctly to every presenter call.

Today SelectReasonActivity has its own steps: showError, setReasonSelectedListener, setCtaNormal, showLoadingSpinner, hideLoadingSpinner, showContainer and hideContainer. The presenter speaks in DisputeReasonView terms instead: showRetry, setOnReasonSelectedListener, selectReason, showSelectedReason, resetState, hideLoading, hideContent and showContent. I could rename the activity's methods, or change the presenter to match them. Either choice would ripple into other code, and the interface is also gaining the activity's own names. So I keep both vocabularies and write thin overrides that hand each presenter call to the matching step. showRetry maps to showError, resetState maps to showLoadingSpinner, and showSelectedReason maps to setCtaNormal.

selectReason is the only one with real logic. It looks up the RadioButton in dispute_reasons_group whose tag is the DisputeReason and checks it. If no button carries that tag, the safe call means nothing happens, so the buttons probably need to be tagged with the reason objects when they are built. That still needs a look. Tests should check that each presenter call triggers the expected screen step, that selectReason checks the tagged button, and that an unknown reason does not crash.